The AlleTorRequests API currently carries numbered method variants such as getRoomerList2, sendLevelMedal2 and getOtherUserInfo3. Callers across the medal screens, user lists, seat management and ban dialogs still use these suffixed names. The request API should expose one plainly named method per endpoint, and callers should use those names. The goal is to stop readers guessing which variant is current and to keep the API from drifting further.

In the medal "current" fragment, the level-ladder branch loads users through getRoomerList2 and sends through sendLevelMedal2 with the raw userId. The other branch loads through getOnlineUserList and sends through onSendGroupUserMedal2, passing the roomId and the encrypted user id. The received list comes from getMedalReceivedList2. The only problem is the naming. The suffixed methods are probably the live implementations, and their unsuffixed names are either gone or about to be consolidated. So I'm pointing every call at the plain name rather than adding aliases or keeping both. Keeping both would preserve the ambiguity the numbers create.

Parameters stay exactly as they are. That includes the encrypted id for the group medal, the raw id for the level medal, and the params map. Callbacks and response types are left alone too, so behaviour should not move. The same rename touches MedalSentFragment, UserViewModel (getOtherUserInfo3), MedalHelper, BannedDialog, AlleTorUserListFragment and GuestSeatUserListFragment, along with the request declarations themselves. I still need to check that each unsuffixed method has the same signature and return type as the numbered one it replaces. Otherwise a caller could compile against a stale version with a different endpoint. A test should confirm that each screen still hits the same endpoints with the same arguments and parses the same models, for both the level-ladder and the non-ladder paths.